The mailbox pane's NavHost is wired to the wrong objects. Its four transition parameters receive graph-named values (HomeNavGraph, EmptyNavGraph, DefaultNavGraph, DetailNavGraph), and its builder comes from MailboxPaneListener. The pane should use the shared nav-host transitions and the mailbox route builder, so that it animates and routes like the other hosts.

Right now MailboxPaneContent hands the NavHost HomeNavGraph, EmptyNavGraph, DefaultNavGraph and DetailNavGraph as its enter, exit, pop-enter and pop-exit transitions. Those names suggest graphs, not transition lambdas. The builder is MailboxPaneListener(0, listState, onClose). The mailbox routing now lives in MailboxRouteLambda, next to MailboxScreen, so I want the pane to use it with the same arguments. For the transitions, I'll point at navHostEnterTransition, navHostExitTransition, navHostPopEnterTransition and navHostPopExitTransition, which should probably be shared across hosts. I still need to check where they are declared and that they are visible from this file.

MailboxRouteLambda is a class, not a function-typed value, so I'm casting it to NavGraphBuilder.() -> Unit, which requires importing NavGraphBuilder. The cast only works if the class really implements that function type. If it doesn't, it fails at runtime, not at compile time, so I need to confirm that. A test should open the pane and check that the "mailbox" start destination renders, and that closing calls onClose.